The timetable day list screen has no usable add button. The button is built and placed into a top panel, but it never shows up on the screen, so users cannot add entries from the list. The add button must appear on the form, and a test should check that it is there.

In TimetableListForm the constructor builds topPanel, adds addButton to it, and then adds only dayList to "Center" and backButton to "South". topPanel itself is never attached to the form, so addButton has no parent chain up to the form and is never rendered. The fix is to add topPanel to the form at "North", using the same cast-to-Component call as the other two regions. That keeps the layout already implied by the region names, and the panel stays as the container for top-of-screen controls. Adding addButton straight to the form would skip the panel and lose whatever it is meant to group.

In AppJobsTest.timetable, once the list form has loaded, I will assert that addButton.getComponentForm() is the same instance as days. That checks the button is really attached, not just created. It needs assertSame, which the test does not yet import. After that the test goes on to select Wednesday as it does now.